Several screens sort stock lists by price or change rate, both across the whole list and inside ranking markets. They call the sort helpers by shorter names that StockSortUtils does not provide, so those calls do not compile. The existing sorting should be reachable under the names the callers use.

StockSortUtils already has the sorting logic. sortStocksByNowPrice and sortStocksByChangeRate sort a list in place. sortByNowPriceWithinMarkets and sortByChangeRateWithinMarkets take the rank market ids and a reverse flag and return a list. The callers use sortByPrice, sortByChangeRate, sortByPriceInRank and sortByChangeRateInRank instead. I could rename every call site, but that touches many screens, and the same pattern of thin wrappers is going into the parsers and TopicTextHelper. So I'm adding four static pass-throughs that keep the same parameters and return types and add no logic of their own.

Because the wrappers only delegate, edge cases such as an empty list, equal prices or the reverse flag behave exactly as the underlying methods already do. A test should check that each wrapper returns or produces the same order as the method it calls, for both values of isReverse. It should also check that the in-place variants change the list they are given.